The Google map fragment that shows favourite devices no longer builds against the current shared types in the app. Several helpers and models it relies on have changed shape: the command-result wrappers, the PM2.5 standard lookup, the device data set's own-device check, the filter-list live data, and the way a fragment reaches its hosting activity. The other list fragments are being brought in line with the same changes. The map fragment should compile again and behave exactly as before: same marker handling, same info dialog choice by standard, same title and bottom-bar handling.

Today the fragment talks to several shared types in ways they no longer support. In the handler it casts the incoming data to EasyRun1 and EasyRun2 with one and two type arguments. That covers command 13 (the cloud device list) and the two cluster-update results, which carry removes and adds. It reads PM25Helper.currentStandard as a property and calls isOwnDevice() on the recommendation device. It gets the activity through getLifecycleActivity() for the layout inflater and for the top-bar and bottom-bar null checks. It also annotates the filterList observer's parameter as List<String>?.

The cause is on the other side of each call. The EasyRun wrappers now take an extra leading type parameter, which the sibling fragments cast as EasyRun1<*, *> and EasyRun2<*, *, *>. The standard lookup is reached as a function. isOwnDevice is probably a plain Kotlin property now. The filterList live data probably no longer holds List<String>? exactly; elsewhere filters are List<FilterDataSet>. The sibling fragments are also dropping getLifecycleActivity in favour of activity.

I keep each fix minimal rather than restructuring the handler. For the casts I add a star projection in the new first slot and keep the concrete result types. That way result1 is still typed as List<GoogleMapItem?>? and result2 as MutableList<GoogleMapItem?>? or List<GoogleMapItem?>? (or List<DeviceDataSet>? for command 13), and the drawing code that follows needs no change. For the observer I drop the explicit parameter type and let Kotlin infer it from the live data. The null check on filterList stays as it is, and the body still needs a look to confirm it uses only what the inferred element type offers. Where the fragment used getLifecycleActivity()!!, I use requireActivity(). That still fails fast when the fragment is detached, but with a clear message instead of a bare null pointer. Where it only tested getLifecycleActivity() for null before touching resources, I test activity, which has the same meaning.

The edge cases stay where they were. The star projection makes the casts unchecked in the same way the old ones were, so a wrongly typed payload would still surface only when the results are read. The when over getCurrentStandard() keeps 1 mapping to the AQI info layout and everything else to the UK layout. The recommendation device is still added to the cluster manager only when it is not one of the user's own devices.

Beyond this file, the other fragments move in step: WholeListFragment and FavoriteListFragment adjust their casts, property names and activity checks. Any remaining callers of the old EasyRun arity or of currentStandard probably need the same treatment. A test should pin down three things. Command 13 still reaches the cloud-response branch with a typed list. Both cluster-update commands still clear and redraw from result1 and result2. The info dialog picks the AQI layout only for standard 1. Beyond that, the module simply has to compile.